On the international shipping form, a fractional weight such as 1.5 kg should go through as 1500 grams, and the result detail should show "1.5 Kg". Today the kilogram figure is computed by integer division of the grams, so the fraction is lost. Also, a city that was typed but never picked from the suggestion list, or that was picked and then typed over, is still submitted. The user only sees "Bad request. Invalid origin or destination." after a server round trip. The form should catch this itself, with "Pilih kota dari daftar" on the city field.

The international test currently enters a whole weight of "2", expects 2000 in the WEIGHT extra, and never checks the detail's weight line. That is why the truncation goes unnoticed. CostInternationalActivity builds the weight text with String.valueOf(weight / 1000), an integer division, so 1500 grams would come out as "1". I am changing the happy path to type "1.5" and to expect 1500 in the intent and "1.5 Kg" in the detail. Formatting with BigDecimal.valueOf(weight, 3).stripTrailingZeros().toPlainString() keeps whole kilograms looking the same, so 2000 still reads "2". It also avoids the "2.0" that a plain double division would print.

The second test currently treats a typed-but-unpicked city as something the server rejects. It asserts the "Bad request" failure text after following into the cost activity. I would rather the form refuse to submit, the same way it already refuses an empty courier, city or weight. There is a real trap in the fragment, though. Its list click handler sets origin_id first and only then sets the text. The text watcher runs its lookup on text changes, except when the text carries the space and '(' that a pick adds, and it probably resets origin_id when it does. If so, a pick would erase its own id, and typing over a picked city could either keep a stale id or clear it depending on order. Setting the id after the text means a pick survives its own text change. Any later edit by the user then clears the id again.

The fragment's submit check probably needs to treat a zero or unset origin_id as "not picked" and raise "Pilih kota dari daftar" before starting any activity. I still need to look at that validation path and the watcher's reset. The ordering is the subtle part: if the watcher does not actually clear the id, the typed-over case would still submit the stale city.

The test should cover both paths, each asserting the error text and that getNextStartedActivity is null. The first path submits with no pick at all. The second picks "sura" from the one-row list, then types "Bogor" over it. I am also renaming the test to describe the check the form now makes, not the server failure it used to rely on.